Modifier listeners across the game all extend a base class known only by the opaque, fully qualified name org.anddev.andengine.ext.c.b, or a bare "b" in one case. That makes the intent hard to read. They should extend a clearly named no-op modifier listener base, so each callback's purpose is obvious.

Today EffectEndListener extends org.anddev.andengine.ext.c.b and overrides b(h modifier, c_2 pEntity) to pass the entity to the engine wrapped in a DisposeRunnable. Many sibling listeners use the same base, among them ScoreRowCallback, IntroFinishHandler, SpinEndHandler and EliminateDelayAction. RunnableActionListener imports b from org.anddev.andengine.ext.modifier instead. The name "b" says nothing about what the class is. I am pointing every listener at a descriptively named EmptyModifierListener in org.anddev.andengine.ext.modifier. It is probably an adapter with empty callbacks, so subclasses override only the hooks they need.

The override signature, and how it hands work to the engine, stay the same, so runtime behavior should not change. I still need to check that EmptyModifierListener declares the same b(h, c_2) callback. If it does not, the @Override on EffectEndListener's b stops it from compiling. Every subclass has to move in the same step, so no class is left on the old name. A test should confirm that an end callback still fires, for example that EffectEndListener still queues its DisposeRunnable.